Some exceptions carry no message, so getMessage() returns null. When one of these is caught and logged in VisitedSpotsProvider and the other data providers, passing that null straight to Log.e can itself fail, which can crash the app in code meant to handle errors quietly. Logging a caught exception should never throw, whether or not the exception has a message.

Each catch block in VisitedSpotsProvider calls Log.e(LOGTAG, e.getMessage()). The finally blocks then close the cursor, and the method carries on to its fallback return. The trouble is that getMessage() can return null, for example for many NullPointerExceptions or for custom exceptions built without a message. Android's Log.e with a null message string probably throws, and that would turn a handled failure into a crash from inside the catch. The same pattern shows up across the other providers and StoryHelper, so I'll fix every one of them together.

The smallest change that keeps each log line the same for normal cases is to wrap the message in String.valueOf(...). A non-null message comes out unchanged, and a null becomes the text "null". I could instead pass the throwable to the Log.e(tag, msg, tr) overload to get stack traces, and that would be more informative. But it changes log volume and format everywhere, so I'll leave it out of this fix. Control flow, the cursor closing and the return values stay as they are. A test should throw a message-less exception inside one of these query methods and check that the method returns its fallback value instead of propagating an exception.